In the grid adapter's `bindView`, both the empty-URL branch and the Picasso branch separately hide the play icon. This duplication makes the recycled-holder reset easy to break when either branch is edited. The reset should be stated once, with unchanged behaviour.

Right now `bindView` branches on `item.urlImage.isEmpty()`. The empty branch sets the error drawable and hides `playImage`. The other branch also hides `playImage`, then starts the Picasso load with a callback. The comment explains why: holders are recycled, so a stale visible play icon must be cleared every time, and the icon should appear only after a thumbnail has actually loaded. The reset is identical in both paths, so it is an unconditional step written twice. I will set `playImage.visibility = View.GONE` once before the `if` and reword the comment to match.

This keeps behaviour the same. The icon is hidden before the error drawable is set or before the Picasso request starts, so the callback still sees it hidden at first. I need to check that nothing between the old positions and the new one depends on the icon's visibility. A test should bind a holder that shows the icon to an item with an empty URL and confirm the icon ends up hidden. For a non-empty URL, the icon should stay hidden until the load callback fires.